UserLoadedCallback, the splash screen's user-loaded callback, still builds on Kotlin's own Unit, Function1 and Lambda types. The other callbacks in the package are moving to the project's own runtime equivalents. It should follow them so the package compiles against one consistent set of types.

Right now UserLoadedCallback extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and refers to kotlin.Unit. Its siblings in callbacks (SplashInitCallback, SplashTokenCallback, ProfileInitErrorCallback) switch to core.Unit, functions.Function1 and runtime.Lambda. If this class is left alone, the package mixes two unrelated Function1/Lambda hierarchies, and whoever hands it to the splash flow probably no longer type-checks. I use the same three packages as the other callbacks here, not the app.runtime.* variants the deeplink classes use, so the whole package agrees.

Only the imports change; the class declaration and body keep using the simple names Unit, Function1 and Lambda. The coroutine imports (EmptyCoroutineContext, BuildersKt, CoroutineStart) still come from kotlin and kotlinx. I still need to check that whatever the body passes into BuildersKt does not expect a Kotlin function type that the new base types no longer satisfy. A compile of the package and a run of the splash path with a loaded User should confirm that the profile job is still started.